The shared-preferences and string-resource helpers use odd numbered names such as getString3, getBoolean2, putString2 and contains2. They read as though other variants exist, and every caller has to remember the suffixes. We want these helpers to have their plain names (getString, getBoolean, putBoolean, contains and the rest), with identical behaviour. Stored keys, default values and resolved strings must not change.

In this repository, UserRepository sets the game name through StringResUtil.getString3(R.string.app_name). It works out compliance and attribution state by checking SharedPreferencesUtil.contains2 and then mapping getBoolean2 through toInt(1, 2). The suffixed methods are thin wrappers over the SharedPreferences instance: getBoolean2 calls instance.getBoolean and contains2 calls instance.contains. So this is only a naming problem. I'll rename the helpers on the utility objects and update each call site in the same step. Keeping the old names as deprecated aliases would leave two spellings in use, which is the confusion we want gone.

The keys, defaults and the when-branch logic all stay as they are. A stored flag still maps to 1 or 2, a missing key still gives 0, and complianceOverride still takes priority with 3. Every caller has to move at the same time: AdSdkUtil, SkinStoreTabFragment, the DataStore name, the popups and the WeChat auth code. Other callers probably exist and need a project-wide search. A test should check that the mkIscompliance and mkIsimputed values are unchanged for a missing key, a stored true and a stored false.